The adapter's all-selected state is wrong when users toggle rows one at a time. Deselecting a row after "select all" still reports everything selected, and selecting each row by hand never reports all selected. Swapping in a new material source can also leave a stale value. The state should always reflect whether every row is actually selected.

Right now `allSelected` is written only by `setAllSelected`, and the field's comment says as much. The toggle path flips `ms.selected` for one `MaterialSelection` and notifies the listener, but never touches `allSelected`. So after a select-all followed by one deselect, the flag still reads true. After selecting every row by hand, it still reads false. The source-change path clears `selections` and rebuilds them unselected, but it also leaves the flag as it was.

Instead of keeping a counter, I'll recompute the flag after each toggle by walking `selections` and ANDing each `selected`. The lists are small, and a walk can't drift out of sync the way a counter can. I'll set `allSelected = false` when the source changes, since every rebuilt selection starts false. I'll also update both javadoc comments. One edge case: recomputing over a one-element list gives true once that row is selected. A test should cover select-all then a single toggle (false), toggling every row on (true), and a source change (false). I still need to check whether callers read `allSelected` and refresh their UI after `onSelectChanged`.